The story list and story detail code uses names that hide what the code does. Examples are saveStory for a bookmark toggle, usedAI for a bookmark flag, translateStory for a bookmark lookup, and result or __result for several values. Rename these so the names match the behaviour and the bookmark flow is easier to maintain, without changing how anything works.

In the generated-style directions class, the arguments getter builds a Bundle in a local named __result. It tests Parcelable before Serializable when storing storyUi, and it throws UnsupportedOperationException if StoryUi implements neither. The double-underscore name is unclear and sits badly beside the rest of the rename. I only want that local called result. The key "storyUi", the order of the type checks and the exception text must stay exactly as they are, because the receiving StoryDetailFragmentArgs reads the same key.

This is part of a broader naming cleanup. In the view models, saveStory becomes toggleBookmark, translateStory becomes loadBookmarkState, and result becomes isBookmarked. In StoryListFragment, usedAI becomes isNowBookmarked. In StoryDetailFragment, storyHolder becomes args and loadSentences becomes speakSentences. All callers have to follow these renames, and the adapter's callback signature probably needs a look too. I won't fix behaviour here: the ignored toggle result and the full list redraw stay as they are. A test should check that the arguments Bundle still holds storyUi under that key.